The peste pack list row binding fills its name, image, description and price views through a helper called `a`, whose behaviour is unclear. Meanwhile `mainLayout` already uses the named required-view lookup. Each row's views should be bound and checked against their expected types in the same documented way, so that a missing or mistyped view fails clearly.

Right now the `PestePackAdapter.ViewHolder` binding constructor passes `source`, the id, a field description and a view class to `Utils.a` for `name`, `image`, `desc` and `price`. Only `mainLayout` goes through `Utils.findRequiredView`, which the nearby comment says throws if the id is absent. It is unclear what `a` guarantees, and it probably does not line up with the ButterKnife `Utils` API the rest of the binding relies on. I will call `Utils.findRequiredViewAsType` with the same ids, description strings and classes (`TextView`, `ImageView`). That way a missing id or wrong widget type is reported with the field name. `mainLayout` stays on `findRequiredView` because it only needs to be a `View`.

The other view-binding classes use the same `a` calls and should get the same treatment. `PlayerActivity` and `AdsActivity` need it, and `PlayerActivity`'s untyped `winnerView` should move to `findRequiredView`. Whether this class's unbind clears its fields still needs a look. A test should inflate the row layout and check that all five fields are bound. It should also check that a row missing `R.id.price`, or holding the wrong widget type there, throws an error naming `field 'price'`.